The order test's final check on the boss purchases screen is too weak. After tapping the pending-payment tab, it only looks for the text "待付款", which can be satisfied by the tab label itself. The test should prove the pending purchase row, with its product and status, is actually listed.

After placing the purchase and reaching MStoreBuyBillDetailsUI, the test builds MStoreBossBuyUI, clicks tv_boss_storage_dfk, and waits with TestApp.runUntil until visibleTexts(purchases) contains "待付款". That string is probably also the label of the tab being clicked, or some header. If so, the condition holds right away even when the list stays empty, and the test passes without proving that the purchase was loaded. The backend assertion on branchSettlementStatus only checks stored data, not the UI.

I'll wait instead for the product name "专业剪发梳" to appear, since only a loaded list row would show it. Then I'll assert that "待付款" occurs exactly twice among the visible texts. I'm inferring that this means the tab label plus the row's status cell, which I should confirm against the layout. Counting with Collections.frequency pins down that the row carries the pending status, not just that the word appears somewhere. No production code needs to change.